Screen switches in the level selector pass bare numbers (2, 3) to Display_Canvas_MemoryCleaner, so a reader can't tell which screen a call opens without digging into the midlet. Calls should name their destination, such as menu or game, so navigation code reads clearly and stays consistent.

In Canvas_LevelSelector, confirming an unlocked level (level_lock equal to 1 for CurrentItemX) sets the level through Locker and then calls Display_Canvas_MemoryCleaner(3). The right soft key calls it with 2. The midlet's run loop reads Midlet.CURRENT_SCREEN and, by comment, 1 is the preloader, 2 the main menu, 3 the game, and 4 the level selector. Those meanings live only in comments there, so every caller repeats unexplained integers.

I'll refer to named constants on Midlet instead: GAME_SCREEN for the level start and MENU_SCREEN for going back. The run loop and the other callers (mode selector, pause, result, splash) need the same treatment so the names and numbers never drift apart. The value 5 used elsewhere may still lack a name and needs a look. Behavior must not change. A test should confirm each constant equals its old number and that both actions still land on the game and the menu.